The reflection code in OaidHelper that fetches the OAID from the MSA SDK uses local variable names that mislead the reader. A listener interface class is called mIdentifierListener, and the helper class is called supplierConfigClass. The InitSdk method is called mSupplierConfig, the proxy listener is called invoke, and the getOAID method is called MSAoaid. The library and interface presence checks both call their result mClass. These names look like fields or say the wrong thing, which makes the reflection flow hard to follow. The locals should have names that say what each one holds, and behaviour should not change at all.

requestOaidFromPackage works in steps. It loads the package's IIdentifierListener interface and com.bun.miitmdid.core.MdidSdkHelper. It looks up the static InitSdk method, which takes a Context, a boolean and the listener type. It builds a dynamic proxy for the listener, and that proxy pulls the IdSupplier from args[1] and calls getOAID on it. It then invokes InitSdk with the context, true and the proxy. Any Throwable is logged and answered with DEFAULT_OAID. The two presence checks each call Class.forName on a fixed name and return true if that succeeds.

The trouble is only in the naming. The m prefix on locals suggests member fields, and "supplierConfig" says nothing about a helper class or an init method. Worst of all, the proxy object is named invoke. That clashes visually with the InvocationHandler's invoke method right below it, and with the Method.invoke call that later passes it to InitSdk. MSAoaid starts with capitals, as if it were a type. I'll rename them by role: listenerClass, helperClass, initSdk, listenerProxy and getOaid. In the presence checks, mClass becomes libraryClass and interfaceClass, matching which class each one probes.

I'm deliberately not restructuring anything while I'm here. I could drop the `new Class[]` / `new Object[]` varargs forms, or collapse the two presence checks into one helper that takes a class name. But this is part of a naming cleanup across the codebase, and it should stay purely a rename so it is easy to review. The class-name strings, the args.length > 1 guard, the empty-OAID fallback to DEFAULT_OAID and the catch-all path all stay as they are. The log tags, such as "getOAIDByMSIFromPkgName Throwable= " and "isSupportOAID1_0_13 Exception= ", also stay word for word, since someone may grep logs for them. The names that mention OAID 1.0.13 and 1.0.23 are a little inconsistent with the new method names, but renaming log text is a separate decision.

Because every renamed identifier is a local variable inside a method, no other code can refer to it. So nothing outside this file needs to change. I still need to check that no new name shadows a field or parameter in scope. In the anonymous handler, getOaid sits alongside method and args, and there is no conflict. listenerProxy replaces invoke, which also removes any confusion with the handler's own invoke method.

Tests for this are about guarding behaviour, not checking anything new. Several cases should behave exactly as before. Without the SDK on the classpath, the callback should receive DEFAULT_OAID once. If the proxy is called with a supplier whose getOAID returns empty, the result should be DEFAULT_OAID. If it returns a real value, that value should be passed through. The two presence checks should return false when their classes are missing. A successful compile and these checks are enough.